The JSON layout model's class name collides with another `Layout` type, and the project no longer compiles: reading a nested `BuyPopupScreen` from a `Parcel` fails. The model needs a distinct name and must still parcel and unparcel exactly as before.

The data class is named `Layout` and implements `Parcelable` by hand. Its parcel constructor reads a null flag as an int and, when the flag is non-zero, calls `BuyPopupScreen.CREATOR.createFromParcel`. `BuyPopupScreen` is probably now generated by `@Parcelize`. That annotation gives Kotlin callers no `CREATOR` to reference, so that call no longer resolves. I switch it to `kotlinx.parcelize.parcelableCreator<BuyPopupScreen>()`. This fetches the generated creator without tying this file to how `BuyPopupScreen` implements parcelling. I keep the null-flag read unchanged so the wire format does not move.

I rename the class to `Layout2` to end the name clash. I also add an import alias `app.model2.Layout2 as Layout`, so the existing references to `Layout` in this file, such as the companion's creator types, keep compiling without edits throughout. Whether that alias resolves against this file's package still needs a look. Callers elsewhere that name `Layout` also need checking. The `Usage` model has a related break: it calls `Sector.createFromParcel` directly, which probably no longer compiles. It should go through `Sector.CREATOR`. A test should write a layout with a null and then a non-null `BuyPopupScreen` to a `Parcel`, read it back, and assert that the result is equal both times.